The browser activity's code carries misspelled and misleading local names. There is "browseBun" for the browse button, "adopterView" for the adapter view passed to onItemClick, and "cannonicalPath" in the directory-path helper. Similar typos appear across the project. They make the code harder to read and search, and they invite copying the mistakes. I want these names spelled correctly and descriptively, with the activity's behaviour left exactly as it is today.

In the activity, the file-mode branch of setup looks up the browse button into a local called browseBun and registers the activity as its click listener. onItemClick takes its first parameter as adopterView and uses it to fetch the selected File at the given position. updateDirectoryField clears the directoryPath text view and fills a local named cannonicalPath from getCanonicalPath. An IOException is swallowed, so null is appended and returned in that case. The fix is to rename browseBun to browseButton, adopterView to adapterView, and cannonicalPath to canonicalPath. The last one also lines up with the canonicalPath local that onItemClick already uses when it receives the helper's result.

All three are locals or parameters. Renaming them cannot affect callers, and the onItemClick signature keeps the same types, so it still implements AdapterView.OnItemClickListener. I am deliberately not touching logic here, including the swallowed exception. The same cleanup runs elsewhere: startBroswerActivity, isParcableInt and WORKING_DIRECTPRY are also being corrected. The first two of those renames do cross file boundaries, so every call site has to be updated together, and the build is the real check. For WORKING_DIRECTORY, only the Java identifier changes. The stored preference key string stays "WorkingDirectory", so saved settings survive. No new test is needed for the activity. Compiling and an existing smoke run of the browser should show identical behaviour.